The adaptive crosshair should only replace the game's plus crosshair in the situations it is meant for. A bow drawn in third-person view, and a sword held while in spectator mode, should keep the normal crosshair. That matches how the game itself behaves.

In AdaptiveCrosshairTest, the otherItemOrNoPlayerKeepsGameCrosshair test builds the expected plus crosshair from two white fills and currently checks two cases only: holding a stick, and having no player. A bow or sword that is charging probably always gets the adaptive overlay right now. The only input besides the item seems to be the number passed with it, so camera perspective and game mode are never looked at. I need the rendering code to learn the view mode and the game mode. A bow in third person, or anything in spectator, should fall through to the vanilla plus. This mirrors how vanilla hides or keeps its own crosshair in those states.

The run helper and the fixture input format probably need to accept the extra tokens, as in "bow 10 third" and "sword 0 spectator". That parsing still needs a check on the helper side. I'll fold all four scenarios into one assertion against plus.repeat(4) by concatenating the outputs of the four run calls, so any stray fill in any case fails the test. I'm also switching the java.io imports to a wildcard, since more of that package will likely be used.